The "no sleep status" value is written as a bare -1.0 literal in the extended blood pressure list item, and the same value is hard-coded elsewhere, for example in sharing. These scattered magic numbers can drift apart. The "no comment" display should rest on one shared, named definition of "no sleep value".

Today ExtendedBPListChildItem checks whether bp.getSleepStatus().doubleValue() equals exactly -1.0. If it does, it shows the sleep label with the "no comment" text. Any other value is shown formatted. ShareActivity makes the same decision separately, using equals(-1d) on the boxed Double. Both places depend on an agreement that is written down only in comments. I want the sentinel defined once, as a constant on BloodPressure, and compared against from both sites, so the meaning lives with the model.

I'm keeping the exact double comparison here, not switching to a range check such as "less than zero". That keeps behaviour the same for any other negative value, which still gets formatted. The constant has to be a double, or something that boxes to Double, so that equals() in ShareActivity still matches. Whatever stores a missing sleep status should probably use the same constant too; that still needs a look. A test should check that a sentinel value shows "no comment" and that 0.0 shows formatted text.